The shared utility helper's method names don't say what they do. The call that pops up a short user-facing message is named as if it were a generic "message", and the connectivity check carries an inconsistent name too. Callers, including the map/route screen, the house-release fragment and the around-service list, should use names that plainly state the behaviour: one that clearly shows a toast and one that clearly checks whether the network is connected. Clear names make these helpers easier to find and stop them being mistaken for dialog or notification APIs.

In this activity, mOtherUtils.showMessage is called in five places. One is the location error callback, which passes the error string straight through. The other four are the walking, transit, driving and biking route callbacks, which show "抱歉，未找到结果" when the result is null or its error is not NO_ERROR. The method probably shows a short toast. "showMessage" doesn't say so, and next to the AlertDialogs used elsewhere it is easy to misread. The utility class appears to be getting clearer method names, with the toast helper called showToast and isNetworkAvailable becoming isNetworkConnected.

I'm going with a straight rename at every call site, not a wrapper or an alias on the old name. Keeping both names would leave two ways to do the same thing, and the old one would keep spreading. In this file the change is just showMessage to showToast with the same argument. The control flow stays the same: each route callback still returns early after the toast, and the AMBIGUOUS_ROURE_ADDR branch is untouched. The other callers also need updating, such as ReleaseHouseStepTwoFragment's response and HttpException paths and AroundServiceActivity's pull-to-load network check. I still need to search the project for any remaining showMessage or isNetworkAvailable references so nothing fails to compile.

There is little to test beyond a clean build, since behaviour shouldn't change. A useful check is that a route search with no result still shows the same "not found" toast text and that the location error message still reaches the user. Any unit test on the utility class should exercise the new method names.